In the SR control menu, the picker for items whose actCode starts with "RR" does not preselect an option based on the sign of the previous row's value. "RP" items get that treatment instead. The "RR" items should get it, so the wheel opens on the right choice.

Right now SRControlMenuActivity treats actCodes starting with "RP" as the special case. For those it skips the value lookup and keeps defaultOption at 0, presumably later deriving 0 or 1 from the sign of the prior sibling. Every other code gets indexOfFirst with isSameControlValue against readVal, which can yield -1 and then no preselection. The prefix is simply wrong for this device family: the SR family uses "RR" for these sign-driven items. So "RR" items currently fall into the value-match branch and often get -1, and "RP" items are handled by sign when they shouldn't be.

The fix is to change the prefix check and its comment to "RR" rather than add a second prefix. The SR invert config fragment needs the same "RR" switch so both SR screens agree, while the TQ screen moves to its own "RT" prefix. A test should check three things. An "RR" item whose previous row is negative preselects index 1. A non-negative previous row preselects index 0. A non-"RR" item with no matching value gets -1.